The reply returned to the JavaScript side through the transport result should be able to carry a typed result value, not only a success flag and a message. Making the result type carry that value must not break the manager's failure replies, which should still produce the same JSON as today for unknown channels and metadata errors.

When a channel is opened, the manager builds a RequestMessageTransportResult with false and a message in three places. The first is an unknown channel name, serialized through defaultGson because there is no bundle. The second is metadata that fails to parse, and the third is a throw from controller.onCheckRemoteMetadata. Both of those go through protocolBundle.gsonHolder. Once RequestMessageTransportResult takes a type parameter for its payload, these constructor calls pass no payload, so Kotlin probably cannot infer the type argument and the file stops compiling.

I will give each failure an explicit Nothing type argument. A failure carries no value, and Nothing says that exactly, while Any? or Unit would suggest a payload that could exist. Gson serializes by runtime type, so the failure JSON should not change. I still need to check whether either Gson instance serializes nulls, in which case an empty payload field could appear. Other call sites of the class probably need the same fix. Tests should confirm that all three failure paths still return success false along with their message text.